The HUD plugin should ship its own resource pack so that it works without an operator providing a pack file or a public address. Today the pack test needs a generated random zip and config overrides for the local file and address. The default setup should serve and offer the bundled pack. Each start should also restore the data-folder copy of the pack if it has been edited.

At the moment, packIsHashedServedAndOffered writes 4096 random bytes to a zip under target/test-run. It then starts the server with overrides for port, local-file and public-address, so the plugin has something to hash and serve. The change I want is for the plugin jar to bundle ForgeHUD-resourcepack.zip and use it by default. The test should then read the expected bytes from the classpath resource /ForgeHUD-resourcepack.zip and override only the port. After that, it checks three things against that real pack's bytes. The offered line ends with the URL and the SHA-1. Only one offer is made. The bytes served over HTTP match.

The plugin code probably copies the resource into plugins/ForgeHUD on load. That code needs a look to confirm it overwrites any existing file instead of skipping it. Otherwise a stale or hand-edited copy would keep being served, and its hash would drift from what the jar ships. The test should pin this down. It writes a one-byte file over the data-folder copy, stops the server, and builds a fresh StandInServer on the same hud-pack folder. It loads plugin.yml and asserts the copy matches the bundled bytes again. This relies on the default config's address resolving to 127.0.0.1, which I still need to check in the shipped config.